The score page's view model cannot reach the reasons subcomponent: it asks the parent `FinishTaskUncompletedComponent` for an accessor that does not match what the component declares. Both subcomponents need to be reachable the same way, and the score view model has to be usable from outside its module.

Right now `FinishTaskLannoNorViewModel` calls `parentComponent.getReasonsSubcomponent()`. The generated Dagger component implements methods named `reasonsSubcomponent()`, `summarySubcomponent()` and `presenterFactory()`. `ReviewViewModel` calls `summarySubcomponent()`, which matches. The score view model's call does not, so the subcomponent lookup breaks.

I'm turning the component's accessors into Kotlin properties. Dagger then implements them as `getReasonsSubcomponent()`, `getSummarySubcomponent()` and `getPresenterFactory()`. Both view models switch to property access, `reasonsSubcomponent` and `summarySubcomponent`, and neither calls a method by hand any more.

Every other caller of `presenterFactory()` probably needs the same update, and I still need to look for them. The generated component also picks up the move of `FinishTaskUncompletedRepository` into `finishtaskcontract` and builds the update-interactor and presentation-request providers directly from module methods.

I'm dropping `internal` from the score view model, probably because code outside this module constructs it. A test should build the real component, create both view models from it, and check that each gets its subcomponent.